The LAN settings page accepts a subnet mask whose first bit is 0, such as 127.255.255.0, as long as the rest of it is a clean run of ones followed by zeros. Such a mask is invalid. It should be refused with the usual mask error, and nothing should be applied to the router's DHCP settings.

Before applying, IFunsAcIntranetFragment turns the mask into an int with SysUtils.Format.formatIpAddr. It rejects the mask if Integer.toBinaryString of that int contains "01" or contains no "0". The flaw is that toBinaryString drops leading zeros. The test expects this mask to be refused, so formatIpAddr probably puts the first octet in the high bits. In that case 127.255.255.0 becomes a shorter string of ones then zeros. It contains no "01" and does contain a "0", so it passes. For the same reason an all-zero mask yields just "0" and slips through as well.

The simplest fix is to also require the sign bit to be set: reject when ipMaskInt >= 0. Any valid mask starts with a 1, and since toBinaryString shows all 32 digits once the number is negative, the existing "01" and all-ones checks then see the whole mask. I keep it as one more condition in the same if rather than rewriting the check as arithmetic. The test should type an otherwise valid gateway, start IP and end IP with the mask 127.255.255.0, then apply. It should assert that the mask error text is shown and that the device's DHCP start IP has not changed.